The Moshi adapter for Members pulls in several helpers from a package called `unnamed`: an empty-set helper, Kotlin's `Intrinsics`, `JsonWriter`, and the `NotNull` and `Nullable2` annotations. Its sibling adapters do the same. These are local copies or aliases of types that Moshi, the Kotlin standard library and the JetBrains annotations already provide, so the adapters do not line up with the real libraries. The aim is for this adapter to rely on the genuine library types directly, with no change in how Members is read or written.

The adapter imports `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `NotNull` and `Nullable2` from `unnamed`. It calls `CollectionsHelper.emptySet()` three times in the constructor to get the annotation set for the String, int and boolean adapters. It also annotates `toJson` with `@NotNull` and `@Nullable2`. The `JsonAdapter<Members>` superclass, `JsonReader` and `Moshi` already come from `com.squareup.moshi`. That is the trouble: the `toJson` override takes an `unnamed.JsonWriter`, and that only lines up with Moshi's abstract `toJson(JsonWriter, T)` if the two types really are the same. Using Moshi's own `JsonWriter` removes that doubt.

Each import has an obvious real counterpart. `JsonWriter` becomes `com.squareup.moshi.JsonWriter`. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which provides the `checkNotNullExpressionValue` and `checkNotNullParameter` calls already in use. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`, and `Nullable2` turns into plain `Nullable`. For the empty set I will call `kotlin.collections.SetsKt.emptySet()` rather than `Collections.emptySet()`. It is the function the checkNotNull messages name, and the sibling adapters are moving to `SetsKt` too. Staying with the Kotlin runtime keeps every adapter in the group consistent. Nothing else changes: not the `options` list, not the adapter fields, not the null handling in `toJson`.

This has to happen across the whole adapter family, not just here. The ExamQueryConfig, PositionAssistRequest and MemberGroup adapters get the same switch, and the ones that used them also get `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. MemberGroup still imports `unnamed.JsonTypes`, so that leftover needs a separate look. The build will also need the Kotlin stdlib and the JetBrains annotations on the classpath if they are not there already. Once nothing references the `unnamed` helpers, they can probably be removed, but I still need to check for other users first.

Because behaviour should not change, a test should round-trip a Members value through a real `Moshi` instance. It should cover a fully populated object, an object with missing keys and one with null keys that fall back to the defaults, and check that all five keys are written. It should also confirm that `toJson` with a null value still throws the "value_ was null!" NullPointerException.